The driver's internal classes, including the new token manager, need to check logging levels as properties and to log values that may be secret in masked form. Today the logger offers only function-style level checks and no masking helper, so those call sites cannot read or log safely.

Right now the logger's companion has isDebugEnabled(), isErrorEnabled() and isWarningEnabled() functions. Each returns the configured logger's answer, or false when there is no logger. The internal code being brought in reads these as properties. It also wants a way to log possibly secret values that masks them the same way HaapiLoggerMasking does. I will add read-only properties with the same names that just call the functions. A property getter and a function with the same Kotlin name would clash in JVM signature, so each getter gets its own @JvmName.

For masking, I will wrap the internal masked() extension in two forms, maskedValue(value) and Any?.maskedValue(). The receiver form also needs its own @JvmName, because both compile to the same static signature. Both must handle null, since masked() is declared on Any?.

Tests should check that each property matches its function, including the false answer with no logger, and that maskedValue gives the same text as masked().